The gallery activity still uses the old resource-cache API: an upper-case page-context constant and a URL-building call to locate the cached image before saving it. The cache API has been consolidated, so this screen needs to match it and keep resolving the on-disk file for saving to the gallery folder.

The gallery screen reports its page style as PageContext.GALLERY. When saving, it takes the current image URL and asks ResourceUrls.buildUrl for a key with an empty ResourceOptions. It then checks that key with FileUtil.exists and copies the file into the gallery directory under StoragePaths.getRootPath(). Other callers are moving to a single cache-path lookup, ResourceUrls.getCachePath. It replaces what used to be getLocalPath, toCachePath and similar calls. PageContext constants also become lower-case, for example detail and config. So this file should use PageContext.gallery and getCachePath. Probably buildUrl either no longer exists or never gave a disk path. That would have made the exists check unreliable.

I keep the same arguments: BusinessType.Businiss, the url, and the options object. The empty-key and missing-file guard stays the same. I still need to check that PageContext really has a gallery value and that the imports in this file point at the consolidated package. A test should confirm that the returned path matches where downloaded images actually land, so that saving finds the file.